The bundle signal (BundleTaskProvider) needs a signal source from the root, but the root configuration object that holds the settings and cache supplies none. The root should act as a signal source that reports an empty set of signals, so the bundle signal can be built from it.

SignalConfig is a plain holder for the settings (a DecoderFactory2) and the cache passed to its constructor. It implements no interface, so code that expects an AdSignalSource, probably the bundle signal's BundleTaskProvider, cannot take the root config. I will make SignalConfig implement AdSignalSource directly and not build a separate adapter class. The config is already what gets passed around as the root, and the root holds no signals of its own. Its fetchSignals returns an already-completed ListenableFuture from Futures.immediateSuccessful, wrapping a new, empty ArrayList. There is no asynchronous work to do.

Each call gets a fresh list, so callers that mutate the result do not share state. Constructor behavior and the null handling of settings and cache stay as they are. I still need to check how BundleTaskProvider gets its source and wire SignalConfig in there. A test should confirm that fetchSignals completes at once with an empty list and that a second call returns a separate list.